A dashboard prompt that is scoped to its page loses that scope when the page is saved and loaded again. The page XML has a globalFilterView carrying scope="dashboardPage". Parsing it works. Writing the page definition back out drops the scope, so the next read no longer sees a page-scoped prompt. The scope should survive a parse, serialize and re-parse cycle. Otherwise each save quietly changes how the prompt applies its filters.

Today the globalFilterView serialization in DashboardPromptViewDefn writes the element name, then name, then path and duid. Path and duid are written even when null or empty, as empty attributes. The scope field is never written, even though parsing clearly fills it in. Any prompt with a non-default scope is therefore flattened on write-back, and a later read of the page treats it as if no scope were set.

The fix is to append a scope attribute right after name, using scope.getValue(), so the text written matches what the parser accepts. I guard it with a null check and do not emit an empty attribute, unlike path and duid. With no scope the output stays the same as now, and I don't invent a value the reader might read differently from an absent one. getValue() should return the same literal the parser matches, "dashboardPage" for Scope.DASHBOARD_PAGE. That still needs a quick look at the Scope enum. I should also check whether the non-namespaced toXML path builds this element separately and needs the same attribute.

The test belongs in MetadataSvsTest. It fetches Page 1 of the test dashboard and inserts a globalFilterView with scope="dashboardPage" ahead of every reportView, so the prompt is view index 0. It parses that into a DashboardPageDefn, serializes it with toXMLNS, parses again, and asserts that the first dashboard view is a DashboardPromptViewDefn whose getScope() is Scope.DASHBOARD_PAGE. That pins down the full round trip, not just the parse.